Two widely shared static references have one-letter names: the context held by GlobalConstants is called `c`, and the running main activity is reached through `Main.m`. They appear across the app and the Robolectric tests, read poorly, collide with ordinary local names such as a `Cursor c`, and are hard to search for. Please give both descriptive names everywhere they are used, including tests and comments. Nothing about how the app behaves should change: dialogs, preference handling, search table rebuilds, theme changes and refreshes of the main screen must all work exactly as now.

GlobalConstants keeps a static Context named `c`. setup(Context) assigns it, and it is used later where no context is passed in. setupAlerts builds its four AlertDialog.Builder instances and the name EditText from it. The search table check reads the package's versionCode through it and opens search.xml from its assets. The reset-to-defaults path and onSharedPreferenceChanged read default strings and preference keys from it. The class also calls `Main.m.refresh()` after changes to the user constants list and after resetting the settings to their defaults. Both names are just one letter, and that makes the code harder to read and to grep than it needs to be.

I'll rename the field in GlobalConstants to `context` and Main's static activity reference to `instance`. I considered a larger cleanup: passing a Context into each method, or routing refreshes through a listener instead of a static activity pointer. That would change how the app is put together and when things can be called, and the tests lean on reaching the activity statically. Here I only want clarer names, so a pure rename keeps the risk close to zero.

The one spot that needs care is setup(Context context). Its parameter is already called `context`. Once the field takes the same name, a bare `context = context` would just assign the parameter to itself and leave the static field null. Every later use of the field would then fail. So that assignment has to be qualified as `GlobalConstants.context = context`. The other uses inside setup, such as FileManagement.setup(context), now bind to the parameter rather than the field. They hold the same object right after the assignment, so nothing changes. I also want to check that the search-version block, which uses the name, reads the intended object wherever it sits.

`Main.instance` can be null, and that has to stay handled. BackgroundSelectorTheme checks it before setting the window background, because the process may be restored on that screen before Main exists. AppearanceTest sets it to null on purpose to reproduce that case. Those checks and the comments that explain them move to the new name unchanged. The comment on BackgroundTheme.resetDefault, which warns that the activity must already exist, gets the new name as well. The GlobalConstants paths that call refresh are not guarded now, and I am not adding guards as part of a rename.

Beyond this class, the declaration and assignment of the field in Main have to change. So do BackgroundTheme, BackgroundSelectorTheme, and the test helpers and tests. That covers KeyPad, ConstantsTest, SearchableTest, HelpTest, AppearanceTest and MatrixInputTest. Local variables that are merely called `c`, such as the Cursor in SearchableTest, should be left alone. After editing I'll search the whole project for any remaining `Main.m` or `GlobalConstants.c` access, since other classes probably use them too. The compiler will flag any access that was missed, but not comments, so those need a text search.

The behaviour is meant to stay the same, so the existing Robolectric suite is the main check. That includes saving and overwriting constants, changing settings, theme switching with Main absent, help navigation and matrix input. The one thing worth pinning down is the shadowing hazard. After setup runs, the static context must be non-null, and the name dialog from "save as constant" must still build and work, which ConstantsTest already exercises.